Each lifecycle dispatch in LifecycleManager (destroy, start and stop) casts every element to BasePageable, even though the iterator it pulls from is already typed as Iterator<BasePageable>. Drop these redundant casts so the loops are cleaner, with no change in behaviour.

Each of the three dispatch methods takes a snapshot of `this.observers` through `Util.getSnapshot`. It casts the result through raw `ArrayList` into `ArrayList<BasePageable>` and iterates it with an `Iterator<BasePageable>`. Inside each loop it still writes `((BasePageable) it.next())` before calling `onDestroy`, `onStart` or `onStop`. That cast adds nothing, because the iterator's type argument already gives `next()` that static type.

I'm only removing the per-element cast. The double cast on the snapshot stays as it is, because the raw-typed return of `Util.getSnapshot` probably still needs it, and reworking that would mean looking at `Util`. Iterating a snapshot still lets callbacks add or remove observers during dispatch. The `started` flag is still set before the onStart loop and cleared before the onStop loop. Runtime behaviour is the same, since erasure puts the cast in anyway. Lifecycle tests that check each observer receives its callback would confirm this.